In RequestSigner's buildQueryString, the StringBuilder that collects the sorted parameters has the generic name stringBuilder1, which says nothing about its purpose. Someone reading or reviewing the signing logic has to trace the whole method to learn that it holds the query string. The wanted outcome is a descriptive name for that variable, with no change to the string the method builds or returns.

Right now buildQueryString copies the incoming params into a TreeMap called sortedParams. It then walks that map and appends each key and value to stringBuilder1, with separator strings fetched through StringDecoder.decodeString and StringDecryptor.decryptString. It adds a fixed suffix from four more of those calls and returns the result. The only problem is the builder's name. "stringBuilder1" hints that other builders exist and hides that this one holds the query string being assembled. I'll call it queryBuilder, which matches the method name and reads clearly beside sortedParams.

This is a pure local rename, so I'm not restructuring the method, extracting the separator calls, or touching the UnsupportedEncodingException handling. I'm also leaving the StringDecoder and StringDecryptor arguments exactly as they are. Their meaning is unclear, and altering them could change the output. Every use has to be updated: the declaration, the length check before the separator, the separator append, the key/value append, the suffix append, and the final toString. A missed one would fail to compile. Because the variable is local, nothing outside the method depends on it. A test should pin the exact string buildQueryString returns for a fixed set of parameters, with more than one entry so the separator branch runs, and check that it is the same before and after the rename.